In our UI tests, the helper that finds a view by its text cannot find empty input fields. An empty field shows only its hint, and tests need to locate it by that hint, just as a user would see it. Today the lookup fails and returns null.

Right now `withText` walks the tree from `root`. It skips anything not `View.VISIBLE`, and it matches a `TextView` only when `text.contentEquals` its `getText()`. An empty `EditText` has empty text, so it never matches, even though the screen shows its hint. The fix belongs in this same check. When the view's `length()` is greater than zero, I compare against the text. Otherwise I compare against `getHint()`, and a null hint becomes the empty string so `contentEquals` never receives null. A separate hint-lookup helper is the other option, but it would make callers know whether a field is empty. Matching what is actually displayed is the simpler rule.

One edge case matters: once a field has content, its hint must not match any more. Asking for an empty string still matches an empty view that has no hint. A test should check three things: an empty field is found by its hint, it stops being found by the hint once text is typed, and ordinary labels still match by their text.